In the download manager class, two methods that use DownloadManager declare their minimum API level as a bare literal 9 in @TargetApi, and one is written as "9 " with a stray space. The annotations should name the Android version symbolically, so readers can see which release is meant and lint stays meaningful.

Two places use DownloadManager APIs and are marked with @TargetApi: onReceive in the BroadcastReceiver field and startDownload. Both pass a plain integer 9, and the second is formatted oddly as "9 ". Neither form is wrong to the compiler, but a magic number hides the intent that these calls need Gingerbread or later. The two copies also read differently, which invites drift. I'll replace both with Build.VERSION_CODES.GINGERBREAD, which is the constant for 9, and add the android.os.Build import. A shared private constant in the class would also remove the duplication, but the platform constant is already the standard name and lint understands it directly.

Behaviour doesn't change. The annotation only affects lint, so there is nothing runtime to test beyond the class still compiling. Whether callers guard these methods with a version check is a separate matter I'd still want to look at.